Across the activities, typeface styles and platform version checks are written as bare numbers. Calls like `setTypeface(..., 0)` or `setTypeface(..., 1)` and conditions like `SDK_INT < 21` force every reader to remember what those numbers mean. The rate dialog's bold title looks no different in code from the normal-weight labels around it. I want these spots to say what they mean, so the intent is obvious and lint stays quiet. The app should look and behave exactly as it does now: same fonts, same weights, same behaviour on old and new Android versions.

In this activity, every text view, button and list item label gets its font through `setTypeface(Typeface.createFromAsset(getAssets(), ...), style)` with an integer style. Almost all of them pass 0. In the rate dialog, `textview1` passes 1 while `textview2`, `button1` and `button2` pass 0. Inside `RippleFactory.create`, the choice between a `StateListDrawable` and the Lollipop-and-later path hinges on `android.os.Build.VERSION.SDK_INT < 21`, with a trailing comment, "before version lollipop", doing the explaining the code itself doesn't do.

Nothing is broken at runtime. The problem is legibility and intent. A bare 1 next to a row of 0s reads like a typo rather than a deliberate bold heading. Android lint also tends to flag raw integers passed where an annotated constant like the typeface style is expected. The platform already defines names for exactly these values: `Typeface.NORMAL` is 0, `Typeface.BOLD` is 1, and `Build.VERSION_CODES.LOLLIPOP` is 21. So I'll use those names at each call site. I won't introduce a helper such as a local `applyFont(view, bold)` wrapper. That would be a larger refactor, would touch the asset loading and the decoded font names, and isn't what's being asked for. Swapping in the constants keeps each line recognisable and the change purely mechanical.

The edge case that matters is that every substitution must be value-identical. I need to map 1 to `BOLD`, not to `NORMAL`, in the rate dialog, and 0 to `NORMAL` everywhere else: the feedback dialog's four text views, the `name` labels in the channel, banner and two category adapters, and the `title` labels in the favourites-style adapters. For the version check, `< 21` becomes `< LOLLIPOP`, keeping the same strict comparison, so API 21 still takes the ripple branch. Once the constant carries the meaning, the old inline comment is redundant and can go. The font asset arguments and everything else on those lines stay untouched.

The same pattern appears in other files, and they should move together so the codebase is consistent. In the start activity, `SDK_INT > 19` becomes `> KITKAT` and `>= 21` becomes `>= LOLLIPOP`, and its sheet's typeface calls get the same treatment. The report dialog listener, the grid activity and the media player activity each have their own runs of `setTypeface(..., 0)` to convert. The start activity's `_Button` builds a `ScaleAnimation` with `Animation.RESTART` as the pivot type. That is a repeat-mode constant, not a pivot type. It happens to equal `Animation.RELATIVE_TO_SELF` numerically, so replacing it with the proper name fixes the meaning without changing the animation. Other files probably contain more of these and still need a look.

I'm not touching the decoded string arguments, the elevation values, or the drawable and gradient helpers. They aren't style or version magic numbers in the same sense, and changing them would blur what this cleanup is about.

Because every constant resolves to the same integer as before, the compiled behaviour should be unchanged. A test can't easily confirm that, since unit tests here are unlikely. A simple instrumentation or screenshot check of the rate dialog should confirm that the title still renders bold and the other labels normal. On an API 19 or 20 emulator versus 21+, `RippleFactory.create` should still return a `StateListDrawable` below Lollipop and the ripple path from 21 up. Beyond that, a clean lint run with no wrong-constant or magic-number warnings on these lines is the main thing to pin down.